The cart code in the score product detail activity is hard to follow. In both the screen setup and refreshCart, the cart handler and the cart item are held in variables named `c` and `nd`. Those names say nothing about what the variables are, so anyone tracing how the cart count, the total points and the buy button get updated has to keep jumping back to the declarations. I want these variables to have descriptive names. Behaviour should not change at all: the same database calls, the same text and visibility updates, and the same click handling.

Two places in this activity get the cart handler from DBManager and look up the item for the current product. The first is right after loadCommData and loadData. If an item exists there, the button text becomes "立即购买", the background becomes red, the score is computed as the parsed price times the quantity, and the total text, the cart count and `num` are set. The second is refreshCart. It decreases or increases the quantity, deletes the item when it would reach zero, creates a new CartItemBean when none exists, and then updates cartCountTxt. Both places use the names `c` and `nd`. `nd` in particular gives no hint that it is a cart item, and that is the whole problem here.

I'll rename the handler to `cartHandler` and the item to `item` in both methods. Those names match the types CartHandler and CartItemBean without repeating them in full. I thought about something longer like `cartItem`, but `item` reads cleanly next to `cartHandler` and nothing else in either method uses that name. I also thought about pulling the lookup into a shared helper, since both methods do it. That would change structure rather than just names, so I'll leave it for another time.

Scope needs care. Both variables are local to their methods, so renaming them cannot affect fields or other classes. In refreshCart, the item variable is reassigned in the else branch when a new CartItemBean is created, and it is read again in the final null check. Every one of those uses has to be renamed so the final check still sees the new object; otherwise the count would fall back to "1" or fail to compile. The anonymous OnClickListener in the setup method may refer to locals too. I still need to read its body beyond the part I'm changing to confirm it doesn't capture `nd` or `c`. Any reference there has to be renamed as well, or the build breaks.

Nothing else in the project should need to change, because these are method locals. I'll let the compiler confirm that no stray references are left.

A test would mainly check that behaviour is unchanged. Opening the detail screen with an existing cart entry should show the same total score and count. Calling refreshCart with a negative num on an item with quantity 1 should delete it. Calling it with a positive num and no existing item should add an item with quantity 1 and show that count. A successful build, plus running through these three cases once, should be enough.